When the ASR server closes the socket before sending at least two bytes of its reply, the controller's reply read goes wrong and can loop forever, hanging the calling thread. It should instead stop waiting at end of stream and handle whatever partial reply it has.

Right now the code reads the reply into a 128-byte buffer with dis.read and then loops while readLen is below totalReadLen (2), adding the result of each further read. DataInputStream.read returns -1 at end of stream, and that value goes straight into readLen. If the peer closes after zero or one byte, readLen keeps dropping or stays below 2. The loop never ends, and a negative readLen can also end up as an offset or length in the next read call. The fix is to clamp the first read with Math.max(0, …), so a count of -1 becomes 0. Inside the loop I read into a local n and break when it is negative, instead of adding it blindly.

I'm choosing a break over throwing so that the rest of the method keeps working. The zero-byte scan already runs over readLen bytes, so it sees an empty or one-byte reply. Whether the code further down handles such a short reply sensibly probably still needs a look. A test should feed a stream that closes immediately, and one that closes after a single byte, then check that the method returns rather than hanging.